The module around the text helpers doesn't compile. Device's version name is read with property syntax that probably no longer resolves, and some callers pass whole numbers to the no-decimal formatter, which only takes a Double. The build must pass, with version names and number formatting unchanged.

TextHelper reads Device.versionName in two places. One is the first appended item of the multi-item text. The other is getAboutStarkey, which formats R.string.about_starkey. Device is probably exposed as static getter functions, for example from a Java class, and Kotlin can't use property syntax on those. So I'll call Device.getVersionName() in both places. The same switch is needed in OKClient, TokenHandler and APIFunctions for the device id, brand, platform and tokens. I'll check which other files still use property access.

doubleToStringNoDecimal only takes a Double, but some callers probably hold Int values. I'll add an Int overload that delegates through toDouble(). That keeps one formatter, avoids casts at every call site, and makes the output the same by construction. A test should pin that doubleToStringNoDecimal(5) equals doubleToStringNoDecimal(5.0). It should also check that the about text and the first item still contain the version name.